In the family fragment, the four card views that hold the second section's courses are named conjugalRelationLayout1 through conjugalRelationLayout4. They are bound to the character_layout1..4 ids, so the name describes a single topic rather than what the views are. The same misleading names appear in PointFragmentTwo. The fill helper's list parameter, courseDigest, is also misleading, because it takes a list of courses. Please rename these to match the layout ids and the other view fields, so the two fragments read the same. Behaviour should not change.

The fragment keeps four plain View fields, conjugalRelationLayout1 to 4. They are found through R.id.character_layout1..4 and given courseClickListener in onActivityCreated. When data arrives, each one is filled from data.get(1).getCourse() at indices 0 to 3 through initProductsToItemSquareThumb. The neighbouring fields use an m prefix and a role name, like mPointView1..3 for point_layout1..3 and mZha, mZhj, mZhy, mJpkc. The conjugal names are the odd ones out. They tie the views to one subject, yet the section's contents come from the server, and the classify and navigation name are read at runtime. The layout id calls them character views, so the Java name should follow that.

I'm choosing mCharacterView1..4. It copies the mPointViewN pattern that sits beside it and lines up with the character_layoutN ids. I could have picked something based on the section index or the navigation name instead, but that would make the name depend on data order, which can change. PointFragmentTwo declares the same four fields, binds the same ids and fills them the same way from result.get(0).getCourse(). It needs the identical rename in its declarations, findViewById calls, setOnClickListener calls and init calls, so that both fragments use one vocabulary. I'd also search the project for any other use of conjugalRelationLayout, for example a sibling fragment that copied the pattern. Since these are private fields, the compiler will catch anything I miss within each class.

Within initProductsToItemSquareThumb, the list parameter courseDigest becomes courses. Its javadoc already says it fills the course at position index into the item view and tags the view with the course id. The body does a bounds-and-null check: the list must be non-null and index < size, otherwise data is null, and a null data leaves the view untouched and untagged. The rename changes none of that logic. I only need to replace every occurrence of the parameter in that expression. Any leftover reference would be a compile error, not a silent change in behaviour.

The ordering constraint stays in place. navigationStyle is still assigned from the section's classify before the four init calls, as the comments in both fragments require, because initProductsToItemSquareThumb reads that field. I'm not reordering any calls. Each view keeps its index, 0 through 3, so the first card still shows the first course and so on.

Edge cases come along unchanged. A course list shorter than four, or null, leaves the later cards without tags. The shared courseClickListener probably reads the tag to decide where to go, so untagged cards should behave just as they do now. That listener is worth a quick look, but it doesn't need editing. The XML ids stay the same, so no layout file has to change.

Testing is mostly a matter of confirming nothing moved. The project should build, and any instrumented or Robolectric test that loads the fragment should still find views at character_layout1..4 with click listeners attached. A focused check would feed a section with two courses and assert three things. The first two character views carry the pgIds of courses 0 and 1. The last two have no tag. A click on a tagged view starts the course screen as it did before. The same check applies to PointFragmentTwo with its section at index 0.